The on-site confirmation screen's binding still uses the view model's old theme color field and old confirm method. The view model no longer offers those members, so the screen does not build. The theme color must keep updating the screen, and the correct and incorrect buttons must still record the driver's on-site answer on the parcel.

Right now the binding reads `viewModel.themeColor` directly and moves observation slot 0 to it, or clears the slot when there is no view model. Each click handler logs the user action, then calls `submitConfirmation(true)` or `submitConfirmation(false)`. The view model now exposes the theme through `getThemeLiveData()` and the on-site action as `updateParcelWithOnSiteInfo(Boolean)`. The sibling bindings for parcel assets, language, COD and completion comment are switching their theme reads from fields to the same kind of accessors. So the fix is to point this binding at those names. I could add aliases back to the view model, but that would leave two ways to reach the same state while everything else settles on accessors.

Everything else stays as it is: the null checks, the slot 0 registration, the `FenratroLogService` logging with "onCorrectClicked" and "onIncorrectClicked", and the true/false arguments. `getThemeLiveData()` probably returns the same LiveData instance on every call, and I still need to confirm that, because otherwise the slot would re-register on every rebind. A test should check that a theme value change triggers a rebind, that a null view model leaves the slot cleared, and that each button calls `updateParcelWithOnSiteInfo` with the right boolean after logging.